The GameMenu helper that these screen checks call is named as if it asks whether a menu item is selected. It actually asks which screen is showing, so touch handling reads wrong. It should carry a name matching what it tests, with call sites here and elsewhere updated and behaviour unchanged.

In the touch handler, only MOVE events reach the drag block. The block runs when neither a press nor a release was handled and the game is not on screen 0. There, a drag scrolls the active menu when scrolling is enabled, a menu is active and there is no connection status text. The move is then consumed with a return of true unless screen 12 is up, in which case it goes on to the button hit test. Both guards call `isSelected(0)` and `isSelected(12)`. That name suggests menu item selection, but the argument is a screen number. It probably just compares against `currentScreen`, which other code reads directly next to these calls. That is the confusion I want gone.

I am renaming the helper to `isScreen` rather than inlining `currentScreen == n` everywhere. That keeps each call site short and keeps one place to change if the check ever grows. It is a pure rename, so every caller in Platform and GameMenu switches at the same time. Other misleading GameMenu names are being tidied alongside it. I will still grep for leftover `isSelected` uses, since a missed one would fail to compile. A test should pin down that a move on screen 12 still reaches the button hit test, that moves on other non-zero screens are consumed after scrolling, and that moves on screen 0 skip the drag block entirely.